The printer setup gatekeeper no longer builds. The `PartialModal` constructor's cancel-behavior parameter is now called `cancelable` and no longer accepts `isCancelable`. Every partial modal this gatekeeper shows should still be dismissible by the user, exactly as before, and the code should compile against the current `PartialModal` API.

OneClickPrinterSetupGateKeeper wraps its renderings in PartialModal in four places: the default-profile-options modal, the mobile setup modal, the overlay list it returns, and the wrapping step that lifts a child's MAIN LayerRendering into a modal. Each call passes the cancel flag by name as `isCancelable = true`. That named argument no longer matches PartialModal's constructor, so every one of these call sites fails to compile. The fix is to rename the argument to `cancelable` at each call and keep the value `true`, so that all four modals stay dismissible. Passing the value by position would also compile, but keeping the name documents intent and guards against parameter reordering.

The nearby changes make some printing display names nullable and add an `orEmpty()` fallback. They are unrelated to this file, so nothing else here should need to change. I still want to search the module for other `isCancelable` call sites. A test should check that each gatekeeper modal still reports itself as cancelable.